A text file opened in Unicode mode through Scripting.FileSystemObject (CreateTextFile with the Unicode flag, or OpenTextFile with format -1) is still written and read as single bytes in the platform default charset. A page that writes non-ASCII text in Unicode mode should produce a UTF-16 little-endian file with a leading byte-order mark, as classic ASP does. Reading that file back in Unicode mode should return the same lines, and AtEndOfStream should be correct after the last line.

JTextStream stores the unicode flag in m_IsUnicode but never uses it for encoding. The PrintWriter is built at field initialisation straight over the byte array stream, so it uses the default charset. Read decodes bytes with the default charset, and the end-of-line peek reads raw bytes with m_raFile.read(). To fix this, the writer has to be created in the open path after m_IsUnicode is set, wrapped in an OutputStreamWriter that uses UTF-16LE or the default charset. Reads need a small readChar helper that takes two bytes, low byte first, when in Unicode mode. That helper lets the CR LF peek compare whole characters, not half of one.

For the byte-order mark, a read-mode open with at least two bytes that do not start with FF FE seeks back to 0. The check uses readUnsignedShort, which reads big-endian, so those bytes show up as 0xFFFE, and a file that has the mark is left positioned just past it. Write and append opens on an empty file write the mark first. The Windows peek for a second character must first check getAtEndOfStream, because a lone CR at the end of the file would otherwise hit an EOF. The test should round-trip an accented line and a check mark, check that AtEndOfStream is True after the second ReadLine, and compare the raw file, decoded as UTF-16LE, against the mark plus both lines ending in System.lineSeparator().